After a sync, when the campaign-change check finds there is no new campaign value (the stored value is -1), the handler returns early. That skips the code that follows, so the pending campaign-sync flag for the user is never cleared and the rest of the handler does not run. A normal sync with no campaign change should finish cleanly and clear the pending state.

In the sync handler, once a campaign change is pending, I read `getChangeSyncCampaingValue(user)`. If it is -1, meaning the campaign has not changed, the code does a bare `return`. That exits the whole callback, not just the campaign branch. So `sessionBean.setChangeSyncCampaignPending(user, false)` right after the block never runs, and neither does anything else further down in the handler. The flag probably stays true, and the same check repeats on every later sync.

The fix is to invert the condition. I only set the campaign on `currrentCoordinadora` and persist it through `CoordinadoraDao.insertOrUpdate` when `newCampaign != -1`. Otherwise execution falls through to clearing the pending flag. The try/catch moves inside that branch unchanged. I don't want to duplicate the flag-clearing call before the early return, because that would still skip whatever follows it.

On failure, the exception path only prints the stack trace and then still clears pending, same as before. A test should check two things. With the value at -1, the pending flag ends up false and the coordinadora is not written. With a real campaign value, the coordinadora's campaign is updated, the value is reset to -1, and pending is cleared.